TicketActivity refers to RxJava and routing types and methods by unclear short names such as io.reactivex.a0.f_2, io.reactivex.disposables.b_2, io.reactivex.z.b.a_2 and e.a.a.a.b.a_2. Nobody can tell what they mean, and they probably do not resolve against the public RxJava 2, RxAndroid and ARouter APIs the module builds with. The onResume log call also uses a lowercase tag. The screen should build against the real libraries and read clearly. Its behaviour must not change: loading user-center data, validating tickets, logging on resume, and opening the detail page.

Right now loadTicketData keeps a b_2 handle from a chain on NetworkHelper.fetchUserCenterData(). The chain calls .a(a_2.a()) and then .a(...) with two f_2 callbacks, one for the RootBean<UserCenterDataListBean> and one for a Throwable. The ticket validation path subscribes to fetchValidTickets(username, token) the same way with f_2 callbacks. The item click opens "/detail/detail_activity" through e.a.a.a.b.a_2.b().a(...) and passes the "cid" extra. From the way they are used, f_2 has to be Consumer, b_2 has to be Disposable, a_2.a() has to be the Android main-thread scheduler, and the e.a.a.a.b.a_2.b().a(path) call has to be ARouter.getInstance().build(path). The names themselves are unclear, so the file is hard to maintain and probably fails to compile against the declared dependencies.

I'm mapping each name but the second .a(...) in loadTicketData onto its public API rather than writing wrapper aliases. SignMainActivity, UserInfoPresenter and DetailOverviewPresenter are being moved to the same names in this pass: Consumer, Disposable, CompositeDisposable, Observable.zip, BiFunction, Schedulers.io(), AndroidSchedulers.mainThread(), and ARouter.getInstance().build(...).navigation(...). One vocabulary across the module keeps those files consistent. The first .a(a_2.a()) in loadTicketData becomes observeOn(AndroidSchedulers.mainThread()), so the UI work in the callback still happens on the main thread. The callback on fetchValidTickets becomes subscribe(...). For the detail navigation I'm using the fully qualified ARouter name inline instead of adding an import. That mirrors DetailOverviewPresenter, and the route string and the withString("cid", ...) extra stay exactly as they are.

The comments inside the callbacks describe behaviour I must keep. A non-zero code is ignored, and only a successful response with null data gets special handling. I'm only retyping the anonymous classes, so accept() bodies and error paths such as throwable.printStackTrace() stay identical. The onResume log switches from tag to TAG. I still need to confirm that the class or CommonBaseActivity declares TAG, and that nothing else here uses the lowercase field.

Other code depends on this. NetworkHelper's return types have to be real Observables, or at least types with observeOn and subscribe, for these calls to resolve. Any remaining use of the short names elsewhere in the module needs a look too. A test should check three things. First, the activity compiles against RxJava 2, RxAndroid and ARouter. Second, the user-center and ticket callbacks still run on the main thread and leave the existing code-handling logic unchanged. Third, clicking an item routes to "/detail/detail_activity" with the cid string.